When a season download finishes, only the player screen that started it learns where each track's file was saved. Another open screen for the same season marks those tracks as favourites but never gets their file paths, so it cannot find the downloaded files. Every open screen of that season should get each finished track's file path.

Today the download start path sets `item.label` to the target file's absolute path just before it creates the `AudioDownloadTask`. That changes only the `VideoItem` in the starting activity's `tracks`. The broadcast receiver that handles a finished download walks `tracks`, finds items whose `url` matches the URL in the intent, sets `favorite = true` and refreshes the row through `audioListFragment.setAudioTrack`. It never sets the label. So a second `AudioPlayerActivity` for the same season gets favourites with no file path. Setting the label at start also points it at a file that does not exist yet, and it stays set if the download fails.

I will build the path in the receiver instead. I use `PlaybackHolder.downloadService.getSeasonDir(season.name, series.name)` and `DownloadService.buildFileName(item.id, item.title, type)`, with the type taken from whether `hlsUrl` contains ".MP3". I then drop the assignment at start. The risky part is that the receiver's directory and type must match the ones used at start, or the label names the wrong file; the start's `type` derivation still needs a look. The test should open the season twice, download from the second screen, and check that the first screen's tracks are favourites whose labels point at files of the downloaded size.